The search-screen test checks the hot words too loosely. It waits until the texts rendered under the hot-word list contain all six expected words. That passes even if the order is wrong, if extra words appear, or if a word only shows up somewhere other than the list. It also never checks that the configured search word appears as the search field's hint. The suggestion check is loose in a similar way: it can read the list before a frame has laid out what the adapter was given.

The test should pin down three things: the field's hint is the configured word, the hot words are exactly the server's words in the server's order, and the suggestions are read only after they have been laid out.

Right now the test opens SearchActivity and polls with Wait.until. It checks that Views.texts of lvSearchHistory contains all of "T恤", "牛仔裤", "连衣裙", "夹克", "运动鞋" and "衬衫". Views.texts reports what the views render, and containsAll ignores both order and extra entries. A RecyclerView also binds only the rows it has laid out. So this check proves little about the list the screen was actually given. It also says nothing about edit_search_view, where the configured word "T恤" is expected to stand as the hint.

I will let the screen's requests finish with shop.settle() rather than polling. Then I read the hint straight from the EditText and assert it equals "T恤". For the hot words, I take the adapter off the RecyclerView, cast it to SearchAdapterNew, collect getTextContent from each SearchHotKey in getList, and assert equality with the six words in order. Reading the adapter's list is better than reading views because it holds every entry in order, whether or not a row has been laid out. The cost is that the test now depends on the adapter's type and entity. That needs imports for SearchAdapterNew and SearchHotKey, and probably a check that ArrayList is already imported.

For the suggestions, the texts can lag behind the adapter until a frame runs. I will add a small helper, laidOut, that passes one frame (16 ms) before returning Views.texts. The Wait.until condition uses it, so each poll that finds the list visible gives layout a chance to catch up. The loop that follows, which asserts every suggestion contains "牛仔裤", can keep using Views.texts because the wait has already let a frame pass.

Goods detail needs the same approach. Waiting for rootView to turn visible probably no longer means anything if the screen shows from the start, so seckill should settle the shop's replies instead. Together, the tests should pin down the hint, the exact order of the hot words, and suggestions that all contain the typed word.